Notification levels and download results in the background worker are bare integers such as 0, 2, 4, 8 and 9. The same numbers mean different things depending on where they appear, and the only guide is scattered comments like "Code 8 gets its own notification type". That makes the notification switches and download result checks hard to read and easy to get wrong when someone adds a case. I want every one of these codes to have a readable name, shared by the worker and by tasks' default success and error types, with no change in behaviour.

Right now the worker mixes two roles for one set of integers. The download methods (downloadAudioBookFile, downloadBook, downloadImageBook) return an int, and the callers check it against 2 for success and 8 for the no-space case. In the 8 case, that same number goes straight into showAudioBookNotification, showNotification or showPressNotification as the level. Those three methods switch on the level: 0 is error, 1 is one new book, 2 is done, 3 is several new books, 4 is a book-list update that only announces and returns, 5 is preparing, 8 is no space, and 9 is the audiobook partial state. The e-book variant also handles 6 for imported and 7 for imported-with-error. Task defaults notification_type_success to 2 and notification_type_error to 0.

The problem is that nothing in the code ties these numbers together except habit and comments. A reader sees `result == 8` and has to guess that it is a no-space result, and that passing it on as a notification level is deliberate. The sync passes call showNotification(4, ...), (1, ...) and (3, ...) in six places, each of which depends on the switch cases staying aligned.

I'll add named constants to Worker: STATUS_ERROR, STATUS_NEW_BOOK, STATUS_DONE, STATUS_NEW_BOOKS, STATUS_UPDATE_BOOK_LIST, STATUS_PREPARING, STATUS_IMPORTED, STATUS_IMPORTED_ERROR and STATUS_DOWN_NOSPACE. Partial is audiobook-specific, so it gets the separate name AUDIOBOOK_STATUS_PARTIAL. Task will use Worker.STATUS_DONE and Worker.STATUS_ERROR for its defaults. The constants have to be static final ints with literal values, because they are used as case labels, and each must keep its old number. Task is Serializable and stores notification_type_success and notification_type_error as plain ints, so renumbering would change what a stored task means. Keeping download results and notification levels in one number space is also required, since the no-space result is passed through unchanged as a level.

I also considered an enum, which the switch statements seem to invite. I'm not doing it. The level arrives as an int, and the catch of NumberFormatException just before the switches suggests it is also parsed from text somewhere. The Task fields are serialized ints, and the download methods return int. Moving all of that to an enum would change signatures and the serialized form for no change in behaviour. Named int constants are a smaller and safer step.

Some things still need a look. I have to check the bodies of the download methods and make sure they return these same constants and no other meaningful numbers. Any other class that builds a Task with a custom notification type, or calls the show methods with literals, should switch to the names too. Some comments still describe things by number, such as "Level 4 only announces" and "2 is the success branch". They stay correct, but they could be reworded to use the names. I must not touch the notification flow itself: the early return for the update level, the imported case setting showNotification to false, the fewer-than-four threshold for individual notifications, and which branches call annouce().

A test should pin down the constant values to their old numbers, 0 through 9 as listed, so a later renumbering fails loudly. It should also check that Task's defaults equal Worker.STATUS_DONE and Worker.STATUS_ERROR. Beyond that, I'd check that each level still picks the same string resource and the same bundle key as before (read_bookID, read_audiobookID, read_magazineID). The no-space result should still lead to the no-space notification and hide the progress notification.